The numeric conversion helper that image probing, compositing and colour-filter code all call has muddled method names. Some are named after Java types (toLong, toInt), and there are parallel "to" and "as" variants (asInt, asLong) that readers cannot tell apart. It is unclear at a call site what width a value ends up with or why one variant was picked. Every caller should use one consistent set of names that states the target width plainly: 32-bit and 64-bit integers, byte and float. Nothing each call computes should change.

Across the image code, the numeric conversions that go through CastHelper pass a boxed or primitive value and a small integer code: 8 for values from readUInt16, 10 for longs, 13 for floats, 14 for doubles, 6 for bytes, 9 for ints. The magic-number checks in isJpegStream, isPngStream, isBmpStream, isWmfPlaceableStream and isEmfStream widen what they read with toLong and compare it against constants such as 55551L, 1196314761L and 2596720087L. The JPEG marker loop uses toInt in one term and asInt in the next two, on the same marker. The PNG chunk skip wraps a toLong inside an asLong. The loop calls two methods with different names on the same value, and that is the problem I want gone.

I am keeping the helper's behaviour and its code argument exactly as they are, and renaming the entry points after the width they produce: castToInt32, castToInt64, castToByte and castToFloat. The "to" and "as" pairs fold into one name per target. Before I do that, I need to confirm that asInt and toInt, and asLong and toLong, give the same result for the codes used here (8 and 10). If they differ, for example one checks overflow and the other truncates, merging them would quietly change the JPEG loop or the PNG seek, and I would keep two names instead. I am not inventing a new conversion scheme or dropping the code argument. That would touch the semantics of every call, and this work is only about names.

Overloads matter. Callers pass boxed values, such as Long.valueOf(fileSize) and Integer.valueOf(marker), but also bare primitives: castToInt64(dataOffset, 10), castToInt32(reader.readUnsignedInt(), 8), castToInt32(tintStripe[offset + 3], 6), and float products such as image.getSize().getHeight() * f1 with code 13. Each new name needs the same overload set the old one had, so that overload resolution lands on the same conversion. This matters most for castToByte, which sees a Byte with code 6 in readPngStreamInfo and an Integer with code 9 in the colour tables and compositor.

The rename is not limited to this class. GroupRenderer's pixel-rectangle clamping, PixelCompositor's alpha and source-over arithmetic, and ColorFilters' gamma tables all call the same helpers, and other callers probably exist. Every one has to move together, or the build breaks. The old names should be removed, not left as aliases, so the two naming schemes cannot drift apart again. I will search the whole project for any remaining toInt, toLong, asInt, asLong, toByte and toFloat calls on CastHelper, including in tests.

The edge cases are the same as before and should stay the same. 2596720087L is above the 32-bit signed range, so the WMF placeable check must keep a 64-bit comparison, which castToInt64 does. The BMP check still short-circuits when fileSize is 0L. In the compositor, byte values come back unsigned, so 255 means opaque and a 1.0 weight stores as byte -1. The gamma table clamps to 255 before the byte conversion. A width or height read as an unsigned 16-bit value must not turn negative.

Tests should pin behaviour, not names. Each format probe should accept a valid header and reject one with a single wrong byte, including a WMF placeable key with the high bit set. The PNG pHYs chunk (case 12) should give the expected resolution for unit 1, and chunk skipping should land on the next chunk. A JPEG whose segments include 0xFFC4 or 0xFFCC before the real frame marker should report the right width and height. On the pixel side, the examples in the comments make good fixtures: gamma 2.2 maps 128 to 186, and 128 scaled by alpha 128 gives 64.